When I edit an existing Nauta account and tick the default-account box, the saved default Wi-Fi login is not updated. It keeps the old user and password, so a changed password is never used. Saving with the box checked should always store the credentials as typed, for new accounts and edited ones alike.

Right now the save path branches on idNauta. A non-zero id calls bdCuentasPropias.modificarNauta and a zero id calls insertarNauta. The check of cbPrincipalNauta and the call to PreferenceManager.saveWifiNautaUserPass sit only inside the insert branch. So editing the default account updates the database row but leaves the stored "user\npassword" preference stale. I could copy the checkbox block into the update branch. Moving it out after the if/else is simpler: both paths run it once, and the branches go back to being plain one-line calls.

The saved string is built from etSesionUserNN and etSesionPasswordNN exactly as typed, so the default follows whatever the user last entered. An unchecked box leaves the preference alone, the same as before. I also update the comment so it says the default is saved either way. The test inserts a row and saves it as the default, then opens the activity with idNauta 1, types a new password and clicks accept. It expects readWifiNautaUserPass to return the user followed by the new password. This probably relies on the box being checked when the default account is loaded, which I still need to confirm.